Registration and phone-number changes currently trust an SMS code that the client compares on its own. Any code, or a code texted to a different phone, can get through. The server should check the code against the phone it was actually sent to, and reject it otherwise.

Today the SMS response hands the client a `verification` field. NewRegisterActivity and UpdatePhoneActivity store it as `msgCode` and compare the typed code against it locally. DataManager's `registPost` then forwards ten Strings and `updatePhonePost` forwards only `newmobile` and `uid`, so the server never sees the code, and for a phone change it never sees the old mobile either. That leaves the server unable to tie a code to the phone it was texted to. The fix is to send the typed code with the registration request, and to send the old mobile plus the code with the change request, as new `code` and `mobile` form fields. The server then gives its own error messages, such as "验证码错误".

Both DataManager methods are positional String pass-throughs, so the order has to match RetrofitService exactly. `code` goes after `sd` for registration. `mobile` and `code` go between `newmobile` and `uid` for the phone change. The password still passes through unchanged. The callers drop their local comparison, and UpdatePhoneActivity records which phone it texted. Tests should stop reading `msgCode` by reflection and should pin three cases: a wrong code fails, a code texted to another phone fails, and the right phone with its code succeeds.